The UI tests open the home screen on a given tab by passing a bare integer such as 0, 1, 2 or 3 to the shared helper. Nothing in a test says which tab that number stands for, so a reader has to work out that 1 means the contests feed. If the tab order ever changes, the tests would quietly open the wrong screen and fail in confusing ways. Tests should instead name the tab they open, in terms the app itself defines, so their intent is clear and they follow the real tab layout.

In ContestTest, every test that starts on the home screen calls home(1). That covers the openContest helper, the feed-card test, the online-contest button test and the contest-detail test. The number is the contests tab, the one HomeTest expects to show the title "Thi đấu". The literal ties the test to the pager's order without saying so. The other suites do the same with 0 for lessons, 2 for the extension list and 3 for "other". LessonTest also indexes its lesson sub-tabs with bare numbers.

TabPagerAdapter (and TabLessonAdapter for the lesson tabs) are probably the right place for the position constants. That is where the tab order is decided, so tests that refer to those constants follow any reordering on their own. I prefer that to a private constant in each test class, which would just copy the magic number, and to a helper keyed by tab title, which is fragile with localized strings. In ContestTest I static-import POSITION_NEW_FEED and use it in all four places. The other suites switch to POSITION_LESSON, POSITION_MORONG, POSITION_OTHER and the lesson-tab constants in the same way.

Behaviour should not change. Each constant must equal the literal it replaces, so POSITION_NEW_FEED has to be 1. I still need to confirm the adapter uses those constants itself, not its own literals, or the rename gains little. The tests already pin what matters: the feed shows six cards, the FAB menu opens the app or its store page, and the detail screen starts loading. If they pass unchanged, the substitution is faithful.